The helper that re-themes the direct children of a view group is named `releaseChildViews`. That name suggests it frees or detaches views, when it actually applies the current theme to them. Readers of `applyTheme` implementations get misled about what happens there. It should have a name that says what it does, with the behaviour left unchanged.

In `RecyclerViewUtils`, `releaseChildViews(group)` walks `group.children` and themes the direct children that implement `ThemeAware`. Nested views are not reached. Every caller invokes it from its own `applyTheme`, and those callers include this fragment's `GridLayoutCompat` subclass and its `bannerRecycler`. "Release" sounds like teardown or memory cleanup, so someone reading these calls could think views are being dropped during a theme refresh. I will rename it to `applyThemeToChildren` and leave the body alone. I am not adding a second helper or keeping a deprecated alias, because the function belongs to the project and every caller can be updated at once.

Because the method is `@JvmStatic`, I have to update both Kotlin callers and Java callers such as `BannerView`. Any other call sites still need a project-wide search before the old name goes away. The comment in `BannerView` still says child views are "released", so it probably needs new wording. A test only needs to pin down that behaviour is unchanged: direct `ThemeAware` children get `applyTheme` called once, and nested ones are not touched.